When rows are dumped to XML, each non-null date/time cell is fetched from the result set twice: once to test for null and once to format it. Each value should be read once, producing the same output as today, without extra driver calls.

Right now the row loop checks `isDateTime( md.getColumnType( i))` and then calls `rs.getTimestamp( i)` to test for null. If the value is present, it calls `rs.getTimestamp( i)` again to pass to `df.format`. That is redundant work, and some JDBC drivers may not behave well when a column is read more than once. I'll fetch the timestamp into a local `Timestamp` only for date/time columns and leave it null otherwise. Then I format it when it is non-null and fall back to `rs.getString( i)` when it is null. This keeps the single expression shape and avoids nesting another branch.

Non-date/time columns still go straight to `getString`, as before. A null date/time still falls back to `getString`, which should also yield null, so the `col` element is still left out. That fallback does mean one extra read in the null case. A test should pin down that a date/time column comes out formatted by `df`, that a null date is omitted from the row, and that ordinary columns are unchanged. Separately, the test fixture is gaining a shared `LOOSE` constant so the two loose-document tests stop duplicating it.